The survey contract method `saveForm` is badly named. It doesn't save a form generically; it only posts IPAQ questionnaire answers to the health-score questionnaire endpoint, and only for item type -3. Callers and implementers are misled. The name should say what actually happens, with no change in behaviour.

Today `SurveyContract` declares `saveForm(int id, ListPair pair, NavigationListener listener)`. In `HealthScoreRepository`, the implementation builds a URL from `url_base_hs` and `url_send_questionnaire_ipaq` and sends the answers. The other entry point in the repository only forwards to it when `itemTypeCode == -3` and ignores every other type. `FormEditPresenter` also calls it with -3. The name suggests a general persistence step, but the method is really the IPAQ submission. That makes it easy to assume other forms go through it too.

I'm renaming rather than splitting or generalising, because the body and the -3 guard already pin it to IPAQ. The rename has to reach the interface, the repository's override and its internal caller, and the presenter. Any other implementers or callers of the contract probably need the same update. A quick search should confirm that. Otherwise this is compile-checked. An existing test could keep asserting that -3 answers reach the IPAQ endpoint and that other type codes trigger no callback.